When the app tears down its SDKs before killing the process, it crashes if the Selbenix Wi‑Fi SDK or the Puwei SDK was never set up. Shutdown should finish cleanly, with the user landing on the launcher, even when one of these SDKs is absent.

The teardown path in BaseActivity calls VelreViaSDK.uninit(), then CrashApplication.sSelbenixWifiSDK.uninit() and CrashApplication.sPuweiSDK.unInitSDK(). After that it starts the home intent and kills the process. The two CrashApplication fields are static references that are probably only assigned once their SDK initializes. If either was never assigned, because setup failed, was skipped, or has not run yet, the call throws a NullPointerException. Shutdown then stops before the home intent and the kill.

I'll wrap each of the two calls in its own null check, so a missing SDK is skipped and the rest of the sequence still runs. Keeping the checks separate means one absent SDK does not stop the other from being released. I'm leaving VelreViaSDK alone because it is called statically, not through a nullable field. A test should run this shutdown path with one or both fields null and confirm it reaches the home intent without throwing.